Several bugs in the room-entry and anchor-display flow need fixing. When the user joins with the camera off, the room is never created or entered. When camera permission is denied, the room is not entered and the UI shows video as on. Approving the permission dialog leaves the camera flagged off. The login listener stays registered after leaving or destroying the room. A remote user's screen-share changes toggle their audio state instead of their video. Joining should work either way, the UI should match the real camera state, and screen share should show correctly.

Right now, room entry only happens along the camera-permission path. If mOpenCamera is false, the code skips requestCameraPermission() and nothing calls startCreateOrEnterRoom(). So a user who joins with the camera off never gets into the room. I'll add an else branch that enters the room directly. The permission callbacks also have their values swapped. onDenied sets mOpenCamera to false but reports videoState(true), and it never enters the room. onDialogApproved enters the room but reports videoState(false) and forces mOpenCamera to false. The denied path should enter the room and report false. The approved path should report true and leave mOpenCamera set to true.

Both teardown paths, the two methods that call leaveRoom and then clear UserLocationUtils, leave mTUILoginListener registered. The controller probably stays alive through that listener and keeps getting callbacks after the room is gone. I'll remove the listener in both places, next to the existing cleanup. Removing it once in a shared helper would be neater, but the two branches are already written out separately, so I'll mirror the change in each.

onRemoteUserScreenVideoAvailable currently calls setAudioAvailable and updateRemoteUserAudio, which looks like a copy from the audio callback. It should record the screen-share state and mark the entity as needing a refresh. Video should count as available when either screen share or the camera is on, so stopping a share while the camera runs keeps the video showing. Then the remote video view gets updated, and mAnchorListView gets notified if it exists.

Tests should cover these cases:
- joining with the camera off reaches startCreateOrEnterRoom
- denied permission enters the room with video reported off
- approval leaves mOpenCamera true
- the login listener is removed in both exit paths
- a screen-share toggle never changes audio state, and video stays on while the camera is on